The knowledge-home test covers the news list and the shortcut buttons but never checks the banner carousel at the top of the knowledge screen. A regression where the banner pages fail to load, or where tapping a banner opens the wrong screen or loses the content id, would go unnoticed. The test should confirm that the carousel is filled with the expected number of pages and that tapping a banner opens the expert-talk screen for the matching content. While in this file, the imports should be tidied so that the WebView cast reads cleanly.

The knowledge test opens the main activity and waits until the button row `fg_knowledge_layout_bt` has four children. It then taps the first news item and checks that `NewsContentActivity` is launched. The banner `ViewPager`, `fg_knowledge_vp_banner`, sits on the same screen, but nothing asserts on it. Its click handling, which launches `ExpertTalkActivity` with a `contentId`, is untested.

The simplest way to reach the banner pages is the adapter's backing list. I'll use `ReflectionHelpers.getField(adapter, "list")` to read it as a `List<View>`. A `ViewPager` only attaches a few pages at a time, so walking its child views would not reliably reach a given page, and the adapter's list avoids that problem. Probably the adapter pads the data, for example for an endless loop. That would explain the expected count of 12 with the fixture data, so I'll assert exactly 12 as it stands and confirm against the adapter code. I'll click `vp_iv_banner` on `pages.get(1)` rather than index 0, because with a looping adapter the first entry may be a wrap-around copy, while index 1 should map cleanly to content id "1". I still need to check that mapping against the fixture.

After the click, `started(main)` should return the next started intent. I'll assert its component is `ExpertTalkActivity` and its `contentId` extra is "1". The existing news tap comes right after, so the banner intent has to be consumed first. Otherwise the news assertion would pick up the wrong intent. The order I'm using, banner check first and then `started` before `tap(news, 0)`, handles that. Putting this after the button-count wait also ensures the data has loaded before I read the list.

The supporting changes are imports. I need `ViewPager` and `java.util.List`. `ViewGroup` appears to be unused, so I'll drop it, pending a quick check of the rest of the file. I'll import `android.webkit.WebView` so the `newsContent_wv` cast in `articleShowsRelatedNewsMedicinesAndServices` no longer needs the fully qualified name. I'll also move the `KnowledgeNewsActivity` import into alphabetical order among the `know` package imports.

The test should fix three things: the banner page count from the fixture, the target activity class, and the exact `contentId` extra. The test depends on the adapter field being named "list". If that field is renamed, the test fails loudly, which is acceptable.